When a user who isn't logged in tries to submit a dedicated consultation order, the app opens the old login screen. The rest of the app now sends unauthenticated users to the patient registration/login screen. This order screen should do the same, so every auth redirect lands in one place.

In DedicatedConsultCreateOrderActivity, the submit click handler checks isLogin(). If that fails, it starts LoginActivity from the center package and returns before doing any order work. The problem is only the destination. The same redirect appears across many screens: reserve-visit orders, doctor detail, the special fragment, the circle and bottom topic screens, user settings, and expert answer details. All of them are moving to PatientRegisterActivity. Keeping LoginActivity here would leave this flow on a different screen from the rest.

I'm swapping the import and the Intent target and leaving the early return as it is. This screen uses a plain startActivity with no login_result_code in ACache, unlike some of the other call sites. I'm not adding one, because nothing here handles an activity result. Other references to LoginActivity probably still need a look. A test should confirm that tapping submit while logged out launches PatientRegisterActivity and that no order request goes out.